The auto-updater treats any server reply as a valid download. An error page, such as a 404 or 500 response, gets saved as the update file. Cancelling the progress dialog also fails to stop the download unless a cancel listener was registered. Failed requests should be reported as errors, and cancelling should always stop the download.

Right now the download thread calls client.execute(get) and goes straight to response.getEntity(). It reads the content length to size the progress dialog and streams the body. The status line is never checked, so any non-200 response body is written out as if it were the update. The fix is to read getStatusCode() right after execute. If it isn't HttpStatus.SC_OK, I throw an IOException carrying the code. That reuses the IOException handling the try block probably already has for network failures, and I don't need a second error path. I accept only SC_OK rather than any 2xx because a 204 or 206 wouldn't be a full file here.

Separately, the onCancel handler sets isCancle only inside the updateOnCancelListener null check. So with no listener, cancelling never flags the loop to stop. I move the assignment outside the check so it always happens. Tests should cover two things. A 404 response must end in the error path with no file kept. Cancelling with no listener must stop the download.